The store filter check util, like the other order filter utils, copies lists through an unclearly named helper, t_2.z0, and readers cannot tell what it does. The copy should go through the standard Kotlin collection API so the intent reads plainly and behaves the same.

selectMultiItemIfAllSelected copies multiItemList with t_2.z0 before it looks for the id and updates the checked item. The name says nothing, but the way resList is used shows that it must be a list the method can change, separate from the argument typed List<? extends StoreFilter>. So the helper is probably a "to mutable list" copy. The direct replacement is CollectionsKt.toMutableList. It returns a fresh ArrayList, so changes never reach the caller's list. I keep jk.p_2 and its use for now, since its meaning still needs its own look.

The same helper shows up in DateFilterCheckUtil, StatusFilterCheckUtil, OrderListViewModel and OrderStoreInstanceFilter, so I change them together and use the same standard names there. A test should check three things: the returned list is a separate mutable copy with the input order kept, the input list is left unchanged, and the -1 "no item carries the id" path only alters the checked item.